Our SMB support refers to a remote file through several unrelated types depending on the helper: bitmap decoding takes one, sorting another, the filename helpers a third with unclear names. So an entry from one helper cannot be passed straight to another. Every SMB-facing helper, including both bitmap decode overloads, should accept the same jcifs `SmbFile` object.

Today `BitmapHelper` takes a `remote.share.SmbEntry` in both `decodeSampledBitmap` overloads. `SortingHelper` works on `network.smb.SmbEntry` and catches `SmbAccessException`. `FileHelper` works on a type called `ay` with methods like `j()` and `k()`, and it is unclear what those mean. The Samba test has to build a different object for each call: `ay` for the filter and filename helpers, `remote.share.SmbEntry` for decoding. I want one type throughout, and jcifs `SmbFile` is the obvious choice because its `getName`, `getParent`, `list` and `lastModified` read plainly. Adding adapters between the existing types would only hide the split.

In this file I swap the import and both parameter types and fix the javadoc. The deprecated overload probably needs `throws IOException`, because reading from an `SmbFile` throws checked exceptions; callers of it need a look. Elsewhere, `SortingHelper` should catch `SmbException`, and `FileHelper.replaceExtension` now also throws `UnknownHostException`. The test should pin down that a plain `SmbFile` with credentials decodes through the deprecated overload to the requested 40-pixel width. Filtering, extension handling and sorting should also run on the same `SmbFile` instances.